In the loan calculator, toggling the vehicle-loss insurance box changes that fee and the totals. The no-deductible add-on is 20% of third-party plus vehicle-loss, and it keeps its old amount. It should follow the toggle so the shown fee and total stay correct.

Right now LoanFragmentOptionThreeListener restores savedVehicleLossFee into vehicleLossInsurance when checked, or zeroes it and its label when unchecked, and then calls refreshTotals. noDeductibleFee is computed only inside calculatePrices, as round((thirdPartyInsurance + vehicleLossInsurance) * 0.2), and savedNoDeductibleFee is snapshotted there. So after a toggle the add-on stays stale until the next full recalculation. I don't want to rerun calculatePrices from the listener. That would also reset every other fee and its snapshot.

The fragment is getting a refreshDependentFees method. It recomputes the saved no-deductible and foreign-liability amounts and applies them only if their boxes are ticked, otherwise 0, and updates both labels. The listener should call it before refreshTotals so the totals include the new add-on. The unchecked case still needs care: the add-on should drop to 20% of third-party alone. A test should untick vehicle loss and check both the no-deductible label and the total.